In the cipher suite filtering in SSLUtil, the loop variable that holds each suite name is called cUpper even though it holds the lowercased name. The misleading name makes the filter harder to read and review. It should be renamed to match what it holds, with no change in behaviour.

Inside the loop over cipherSuites, each suite name c is passed through toLowerCase() and stored in a local named cUpper. That result is then checked for substrings such as "anon", "export", "null", "_des", "ssl" and "empty". The suite goes into blackCipherSuites if any check matches, and into whiteCipherSuites otherwise. The checks are written in lowercase, so the lowercasing is correct. Only the name is wrong, and it invites someone to "fix" the case conversion or the literals to match the name. I'll rename the local to cLower and update every reference in the condition. Flipping the call to toUpperCase() and the literals to uppercase would also remove the mismatch, but it changes more text for no gain.

The variable is local to the loop body, so nothing outside it needs changing. The condition also contains two contains("") checks, which look odd. I'm keeping the condition's logic exactly as it is, so they should get a separate look. A test should pin down that a given input list splits into the same whitelist and blacklist before and after the rename.